Other parts of the app cannot get at the click listener that an ERI home list row holder is built with, so row-binding code written outside the holder cannot wire up the active-item click. That code needs to read the holder's listener so the click keeps working.

Right now `MyEriHomeListViewHolder` takes `activeClickListener` as a private val. Only the class body can use it, while `binding` is already public. Binding logic that probably moves out to shared helpers elsewhere can reach the views through `binding` but cannot reach the listener. Making the property a plain public val is the smallest fix and matches how `binding` is exposed. I could add a getter method or pass the listener to each helper as an extra argument, but both add a second route to the same object for no gain. The property stays nullable and read-only, so outside callers must still handle a missing listener and cannot replace it.

Nearby code also types `BaseViewHolder` as `BaseViewHolder<*>`, since the base class is generic. Other call sites that use the raw type probably need the same fix and still need a look. A test should check two things. The holder should expose exactly the listener it was built with. A row click through external binding should reach that listener, and with a null listener it should do nothing rather than fail.